The duplicate filter on a placement has no test coverage. When "duplicateFilter" is on and two vendor entries produce equal ads, a request should deliver only one of them, finish through the failure callback with error code 3 because it got fewer ads than it asked for, and leave the held-back duplicate in the loader's pool so it can still be fetched later. Nothing currently guards this, so a regression could silently hand out duplicate ads or lose the held-back one.

The existing tests in AdLoaderTest build loaders with the loaderFor helper from a JSON config and drive them with idleUntil, collecting results into the shared ads list. They call fetchAds on the loader directly. The duplicate filter, though, probably acts at the request level, in PlacementLoader, not inside AdLoader's fetch. So a direct fetchAds call would not exercise it. I will subclass PlacementLoader in the test and override getLoader so the request draws from a pool I control. That is the seam the class itself offers, and it avoids touching any global loader registry.

The config uses "duplicateFilter": true and two FacebookNative vendor entries that share the id "fb-dup". Both should yield ads that compare equal but are separate objects. I request 2 ads. The listener adds any loaded ads to ads and records errors in a local list of AcbError, which needs an import. I idle until an error arrives. Then I check two things: exactly one ad came through, and the error code is 3, which I expect means the request was only partly filled. I still need to confirm that against how AcbError codes are defined.

The key thing to pin down is where the held-back ad goes. After the request finishes, I fetch from the pool again and expect exactly one ad back. That ad must not be the same object that was delivered, but it must be equal to it. This proves the duplicate was returned to the pool rather than dropped or handed out twice. Checking identity and equality together is what tells those outcomes apart.